When auto-copy-to-translate is on, the clipboard listener is dropped in onPause but only set up again in onStart. If the screen is paused and resumed without being stopped, for example behind a dialog or in multi-window, copied text is no longer picked up. The listener should be active whenever the screen is resumed.

Right now registerClipboard runs only from onStart. When preferencesHelper.isAutoCopyToTranslate is set, it creates clipboardManager if it is null. It then calls addPrimaryClipChangedListener(this) on every call, whether or not the manager is new. onPause removes the listener, so a pause followed by a resume with no stop leaves the activity without one. I also want to call registerClipboard from onResume. However, a normal launch runs onStart and then onResume, and with the current shape that would add the same listener twice. That would probably deliver clipboard changes twice.

So I move the add call inside the null check, and registration happens only when the manager is freshly obtained. That only works if onPause sets clipboardManager back to null after removing the listener. I still need to check onPause for that, or adjust it. I also update the onStart comment. A test should cover two cases. First, pause then resume without stopping still reacts to a clipboard change. Second, a plain start and resume sequence reacts exactly once per change.